NotificationsTest still calls the old returnResult helper in three places: after the pay dialog answers, and after each of the two delete-confirm flows. The shared test helper for handing a child activity's result back to the calling screen is now probably called reply. The test should use that current name so it builds again and keeps checking the notification list and delete flows.

In three places the test passes a child result back to the screen through returnResult(screen, intent, child). The first is after the pay dialog's saved form answers with the SMS id. The other two are after the delete_confirm_OK button is clicked on the Confirm screen for bank SMS and for system notices. Since no other code file changes along with this one, the helper has most likely already been renamed to reply in AppTest or a shared base, with the same three arguments. I still need to check that it exists there with that signature and does the same thing. If it does, the fix is only a rename at each call site. I don't want to keep a returnResult alias in the base class, because two names for one helper just invites drift.

The arguments, the order of calls and every assertion stay exactly as they are. After the pay flow, the adapter count should be 1 and the remaining SmsBank row should be the older one. After each confirm, the SmsBank or Notice count should be 0 and the matching "no items" text should be VISIBLE. The tests themselves pin the behaviour down, so I won't add new ones. I'll also look for any other callers of returnResult that are still left in the test sources.